The lock watcher tests and the SMS service tests each wait for the app to open a lock screen in their own way. One uses a private polling helper, and the other uses an inline sleep and a hand-rolled loop. The same wait should be shared by both suites so that they behave consistently and new tests can reuse it.

LockWatcherTest has a private static helper. It sleeps 50 ms, calls AppDriver.idle(), and checks AppDriver.nextFromApp(), doing this for millis / 50 rounds. It returns the first Intent it finds, or null. SmsServicesTest does the same thing by hand. For the negative case it sleeps once for 500 ms, idles, and checks a single time. For the positive case it polls up to 60 times at 50 ms each. These two copies can drift apart, and the single check behaves differently from the loop. I want this wait to live in AppDriver, because the test driver already owns idle() and nextFromApp(). It will be public static, with the same signature.

Both test classes then call AppDriver.lockScreenOpened. In the SMS test, the single 500 ms check becomes a 500 ms poll, and the 60-round loop becomes a 3000 ms poll, which has the same upper bound. The polling stops at the first Intent, so the negative assertions still pass only if nothing opens within the window. When millis is under 50, no rounds run and the method returns null right away. The existing tests do not cover this behaviour.